In the navigation drawer, rows sometimes show the wrong background while scrolling. A row gets a white or red background, depending on whether search is active, and that color stays when the view is recycled for another row. Rows that shouldn't be highlighted end up tinted. Every row should show the correct background no matter how views are reused.

In onBindViewHolder, for item rows, there is a condition under which I call setBackgroundColor on holder.itemView. It picks listRowBackgroundRed when mSearchActive is set and white otherwise. When the condition is false, nothing resets the background. RecyclerView reuses ViewHolders, so a holder that was colored for one position keeps that color when it is rebound to a position that should look normal. That is the classic stale-state-on-recycle bug: every branch that changes a view property needs a matching branch that restores it.

The default isn't a plain color. It is whatever the row layout defines, probably a selector or ripple drawable. So I'd rather not hardcode a color in the else branch. I'll capture itemView.getBackground() in the ViewHolder constructor, only for the item view type and before any binding, and keep it as a Drawable field. Then I'll restore it with setBackground in the else branch. Sharing that one drawable instance per holder is fine because each holder keeps its own. Header holders never set or read the field. To test, scroll past a highlighted row and check that recycled rows show the original background again.